The wallet transactions screen mixes up its two lists. If I switch between all transactions and the expiring-credits view while a page is loading, the rows can land in the wrong list. Refreshing the credits leaves old rows in the expiring view. Load-more can skip or repeat rows. The expiring view also does not seem to come back ordered by validity date. I want each load to fill only the list it was started for. A refresh should clear both lists. Paging should continue from the rows actually held, and the expiring view should be sorted by validTill.

TransactionsLoader has several faults. In doInBackground, as each parsed item comes in, it reads the showingExpiring field to pick between expiringTransactions and transactions, and it adds the item on the worker thread. If the user toggles the view mid-request, part of a page can land in the other list. Those lists also back adapters on the UI thread, so changing them from the background is risky in any case. For load-more, onPreExecute moves skip on by a fixed 12, which is only right when every earlier page came back full. When credits are refreshed, transactions is cleared but expiringTransactions is not. Last, the sort parameter is sent under the key "sortBy " with a trailing space, so the server probably ignores it and the validTill ordering never happens.

My fix is to capture the view once, in onPreExecute, in a forExpiring field. The request parameters then key off that captured value instead of the live flag. Parsed items go into a local fetched list on the worker thread. In onPostExecute, on success, I add fetched to the list chosen at start and notify that list's adapter. I could instead keep a background add and just read a snapshot of the flag there, but that still changes adapter data off the UI thread. Collecting locally and appending in onPostExecute fixes both problems.

For skip, I set it to the size of the target list on a load-more, and that holds whether or not earlier pages were full. A fresh load still takes the other branch, which by its comment resets skip to 0. On refresh I also clear expiringTransactions and notify expiringAdapter, so the expiring view cannot show stale rows. The branch in onPostExecute that decides the empty message still uses showingExpiring. I'll check whether it behaves sensibly when a load finishes after the user has switched views. Fixing the key to "sortBy" is a one-character change.

Tests should cover several cases. Toggling views while a load is in flight must leave the other list untouched. Successive load-mores should send skip values equal to the list size, including after a short page. A refresh must empty both lists. The expiring request must send sortBy=validTill and the unused filter.